The client's file-store class is called StreamBuffer2. The name says nothing about what the class does: it reads and writes the archive and index groups kept in the store's files on disk. Code that builds a Renderer, the tests, and the documentation that describes the update path all have to work around this meaningless name. The class should get a name that says it is the on-disk store, and every user should refer to it by that name.

StreamBuffer2 is the type of Renderer's primaryOwner and secondaryOwner and of RenderConfig.archiveStore. It appears in the handler parameters of onEntryReceived and onReceivedStatic and in LongFieldNode.loadCachedBytes. Locks calls its static writeWithFlag. The client's startUp and DefinitionCache construct it with 255, the data and index stores, and 750000. In this test class it shows up in three places: the class comment that explains the protocol path, the helper that builds a Renderer over files[0] with files[2] and files[1], and the restore of saved static state, which casts saved[5] back to the type. I am doing a pure rename to DiskStore. Keeping the old class as a subclass or alias would leave two names for one thing, so I am not doing that.

The constructor arguments and the behaviour stay the same. Only the type name changes, along with the prose that mentions it. The saved-state casts in both ServerTest and LoginTest have to follow the rename, or restoring the statics will fail to compile. I also still need to check the other references, such as other tests and any other comments. The existing ServerTest runs, which fetch through PathCost and Renderer and read back from the store, should pass unchanged. That is enough to show nothing functional moved.